The image viewer misreads image files. It stops reading at the first read that returns fewer than 512 bytes, so a large image can come back cut short. When loading fails, paint and dragging still try to use a missing image. I want the whole file read until the stream ends, and a viewer that shows a blank screen instead of failing when there is no image.

Right now the read loop grows `buffer` as needed, calls `in.read(buffer, fullRead, 512)`, adds `r` to `fullRead`, and breaks whenever `r != 512`. A stream may return a short read in the middle of the data, so the loop can stop early and pass a truncated buffer to `Image.createImage`. Worse, at end of stream `r` is -1, and adding it before the break takes one off `fullRead`. The loop should break only on -1, and it must check for -1 before adding `r`, so a short read just continues.

When an IOException happens, `img` stays null and `image` is set to null. `paint` then passes null to `g.drawImage`, and `pointerDragged` probably works out limits from the image's width and height. I'll guard both. `paint` still fills the background but skips the draw. `pointerDragged` returns at once. A test should load a stream that delivers the data in uneven chunks and check that the full byte count reaches `createImage`. It should also check that painting and dragging with no image do not throw.